Many classes check whether a collection is empty through a helper class named CollectionUtils2. The name is unclear and reads like a leftover duplicate. Every caller, including the ranking header holder, should use the plainly named CollectionUtils class in app.collections. Behaviour must stay exactly the same.

RankingHeaderHolder shows the top block only when item.type is 1, item.members is non-empty by CollectionUtils2.isEmpty, and the list has at least three entries. The helper is only ever asked for isEmpty, here and in the other callers. The work is a consistent rename across the codebase. I am not adding a new check or dropping the null guard in favour of a bare size() call. Keeping isEmpty means a null members list still fails the condition before size() is reached, so it does not throw. It also leaves the "fewer than three hides the block" rule untouched.

CollectionUtils in app.collections probably needs a look to confirm its isEmpty treats null as empty, as CollectionUtils2 presumably did. The Java callers also call it as CollectionUtils.isEmpty, so the method must be static or @JvmStatic for those calls to compile. Every import and call site of CollectionUtils2 has to move in the same change, or the build breaks. A test should pin down that null, empty, two-member and three-member lists with type 1 give hidden, hidden, hidden and visible.